Composables read the theme colors and typography through several differently named composition-local fields: LocalThemeColors, LOCAL_COLORS, colors, and ThemeLocals.LocalThemeColors. These lookups should all go through one consistent name on ScaffoldHelper, so theme reads resolve to the same provided value everywhere and the code stays easy to follow.

In ComposeContentLambda2's content block, the theme colors come from composer.consume(ScaffoldHelper.LocalThemeColors), cast to ThemeColors. Other call sites use different fields for the same idea, such as ScaffoldHelper.LOCAL_COLORS, ThemeLocals.LocalThemeColors and ThemeLocals.colors. If these are separate locals, a composable could read a value other than the one the scaffold provides. It is also hard to tell which local is authoritative. I am settling on ScaffoldHelper.colors, alongside ScaffoldHelper.typography, and adding a small ThemeAccess helper for future reads.

Here the change is just the field reference. The cast to ThemeColors, the context lookup and the skip check stay the same. I am not moving this call site to ThemeAccess yet, to keep the rename mechanical. The other call sites need the same rename, including the TypographyStyle casts that become TypographyStyles. ThemeLocals.LocalShapes is still read directly, and I probably need to check whether it should move too. A test should check that a composable rendered under the scaffold receives the provided ThemeColors, not a default value.